The Robolectric route tests for screens such as subscription and leagues each carry their own copies of the same scaffolding: polling the main looper until a value appears, searching the view tree for text, tapping the nearest clickable ancestor, and building an activity to compose the route into. Every new route test, including the upcoming courses one, would copy it again, and any fix to the wait loop or lookup would have to be made in every file. I want these route tests to share one set of helpers and keep only their screen-specific setup and assertions.

Right now SubscriptionScreenTest defines three static helpers of its own. await idles the main looper through ShadowLooper, checks a Supplier and sleeps 25 ms between tries, for up to 200 tries. find walks the view tree for the first TextView whose text starts with a given string. click climbs parent views to the first one with click listeners and calls performClick. Inside the test it also builds a ComponentActivity with Robolectric, calls Compose.setContent with a hand-written Function2 cast that runs UiComposables.SubscriptionScreen, and takes the window's decor view as root. LeaguesScreenTest has the same await and find, and the same activity-and-setContent block wrapped around CompetitionScreen. The only real difference between the two is which composable gets called.

I'll move all of this into a public final utility class in app.ui, RouteTestSupport, and bring it into each test with static imports. To keep the behaviour identical, await, find and click move over unchanged. The activity setup becomes a show method that takes a Consumer<Composer>, casts the raw composer once inside the Function2, and returns the decor view. That turns each call site into a single lambda such as composer -> UiComposables.SubscriptionScreen(viewModel, composer, 0, 0), and the Composer cast no longer appears at call sites. I considered a shared abstract base test class, but static helpers fit better: the tests already own their BackendHarness and @After, and the upcoming CoursesScreenTest can import what it needs without inheriting anything. Since form-based routes will need to locate inputs, I'll also add a field lookup by hint alongside find.

In SubscriptionScreenTest this means removing the local helpers and the imports that only they and the activity setup used: Activity, ViewGroup, Compose, Supplier, Robolectric and ShadowLooper. TextView and View stay, because the test body probably still casts the found views. LeaguesScreenTest gets the same treatment, though it never used click, so it imports only await, find and show. The new courses test is written directly against the shared helpers.

Both of these tests are themselves the check. Their assertions don't change, so they should pass exactly as before. That is worth confirming, especially the wait budget of 200 tries of 25 ms and the rule that click returns false when no ancestor is clickable. One thing to watch is that the Consumer-based show still composes on every recomposition just as the inline lambda did, since it forwards each composer it receives.